In the hand-rendering handler, the local variable holding the reflected hand-render method is named `renderHand`, the same as one of the method names it is looked up by. This makes the code harder to read. The name should say it holds a Method object.

Right now the hand-render path builds a name array containing "renderHand" and "func_78476_b". It asks ReflectionHelper.findMethod for the matching method on EntityRenderer, with a float and an int parameter, and stores the result in a local named renderHand. It then calls setAccessible and invokes it with event.partialTicks and 0. That local shares its name with the method it points to, so a reader can mistake the invoke call for a direct call or mix up the variable with the string in the array. I'll rename the local to renderHandMethod and update its three uses.

The surrounding comment says the lookup runs on every hand render. Caching the Method in a field would be the obvious next step, but that changes behaviour and error timing. I'm keeping this to a pure rename. The lookup names, argument types, invoke arguments and catch blocks all stay the same, so nothing else in the file needs to change. No new test is needed beyond checking that the hand still renders.